The bid-request function's invoke method takes five parameters named obj through obj5. Nothing in the signature says which is the placement id, width, height, rewarded flag or floor price. Readers have to infer this from the casts. The parameters should carry meaningful names so the contract is clear at a glance.

MfxBidRequestFunction.invoke casts its five untyped arguments in order to String, Integer, Integer, Boolean and Float, then forwards them to MfxRequestAdKt.createMfxBidRequest. The only hint of what each position means is the cast type, and the two Integers are indistinguishable. Renaming them to placementId, width, height, isRewarded and floorPrice documents the expected order. It keeps the Function5 override signature and the casts intact, so behaviour, including the ClassCastException on a wrong type, stays the same. The width-before-height order is my reading of the call and should be checked against createMfxBidRequest's own parameter names.

I keep it a pure rename rather than adding a typed wrapper, because the Function5 interface fixes the Object signature. The same cleanup applies to sibling dispatcher classes with obj/i constructor parameters. No test behaviour changes. An existing test that invokes with correctly typed arguments should still pass unchanged.